On the tutors' social activities list, picking a start and end date does nothing to what is listed. The dates appear on the screen, but every activity still shows, including ones outside the chosen range. A tutor who narrows the range to, say, next year still sees this year's activities. That makes the date fields misleading and the list hard to use once it grows. After the tutor picks the dates, the list should hold only the activities within them. A test should cover this: add an activity, move the dates to next year, and check that the activity drops out.

In ActivitysocialActivitiesList, loadData builds a fresh adapter and LoadMoreUtil on each call. The request map it sends is left empty, so whatever tvStart and tvEnd show never reaches the server. The end-date callback is also in the wrong order. When the end is not before the start, it calls loadData first and only then writes the formatted date into tvEnd. So even if loadData read the fields, it would still send the old end value. There are two causes: the dates are never put into the query, and the reload runs before the new end date is stored.

The fix is to put starttime and endtime into the map from tvStart and tvEnd, and to swap the two calls so tvEnd is set before loadData. I could instead pass the picked date into loadData as a parameter. But the fields already hold the state, and the comment on loadData says each call starts over from the first page. Reading the fields keeps every reload path consistent, including the reload after the add screen returns. An empty field sends an empty string. Whether the server treats that as "no bound" still needs checking. Also, picking a start later than the current end apparently clears the end, so the second pick is needed. The error branch ("结束时间不能小于开始时间！") clears tvEnd and shows a toast without reloading, and I leave it that way.

The test should open the list as teacher1 and let the first load settle. Then it should add an activity with the note 社区义诊活动 through ActivitySocialActivitysAdd and wait for that note to appear in the list. Next it sets both tvStart and tvEnd to next year through the picker dialog, pressing 确定 after each pick. After settling, it asserts that the note no longer shows. Picking the start first and the end second matches how the screen handles the start moving past the end. Settling before the add avoids the first load racing the result.

This probably depends on the test backend filtering by starttime and endtime, so the files that back the records endpoint need a look. The test helpers it relies on, such as Screens.settle and TestApp.inDialog, need a look too.